In AppDataHelper, the configuration accessor carries a stray "2" suffix (getConfiguration2). The related helpers elsewhere have the same suffix. The name should be plain getConfiguration, so the API reads naturally and matches its siblings getLocale and getOrientation. Behaviour must not change.

Right now getConfiguration2 takes a nullable Context. When the context is null it falls back to SystemUtils.appContext, then returns resources.configuration. getLocale and getOrientation both delegate to it. Nothing about the behaviour is wrong. The "2" suffix has no clear meaning, and it makes the public, @JvmStatic API awkward. SystemHelper is being cleaned up the same way: sendNotification2, cancelNotification2, queryBatteryStatistics2 and insertBatteryStatistics2 lose the suffix, along with comments that mention them. So I'm renaming this function rather than adding a wrapper. An alias would keep the odd name alive for no benefit.

The body stays as it is, including the null fallback, and I update the two internal callers. Because the function is @JvmStatic, Java or Kotlin callers in other files probably reference getConfiguration2 too. A project-wide search needs to catch every one, or the build breaks. A test should check that getConfiguration(null) still returns the app context's configuration, and that getLocale and getOrientation return the same values as before.